The helper class that handles planner designs is named CdsUploadUtils. That name suggests upload-only work, but the class also fetches designs, clones and processes templates, clears caches and reads files. Several of its methods have similarly vague names. Rename the class and those methods so callers can tell what they do.

Today ActivityConsumer sends its cases to CdsUploadUtils. Kinds 0 and default call cloneAndProcess with a DelegatingConsumer of kind 2 or 3. Kind 1 calls applyDesignDetails when a DesignResponse is present. Other callers use fetchDesign, clearUploadedCache, uploadTemplate, downloadResources, getFileName, readTextFromUri, runWithSemaphore, assignMainUuids and prefixUrl from the same class. The class is really the planner-design utility. The "Cds upload" name misleads anyone reading the call sites.

I'll rename the class to PlannerDesignUtils and sharpen the vague method names. applyDesignDetails becomes handleDesignResponse, fetchDesign becomes loadDesignDetails, and clearUploadedCache becomes clearUploadedImageCache. The other members keep their names. A type alias or deprecated forwarding class would leave two names in use, so I'll do a clean rename. That means every caller has to move together: FolderTask, PlannerHolder, PageSaveTask, TemplateSyncConsumer(2), FolderEditConsumer, DelegatingConsumer, CoroutineFrame, ConfirmBinding, DesignRequests, PdfImportHandler, FolderMenuClickListener, ActivityCheckAction and probably more. Behaviour must not change. The arguments and consumer kinds stay exactly as they are. The main check is that the project compiles with no remaining CdsUploadUtils references. The existing tests for the design flows should pass unchanged.